Several screens, including the user zoom activity, pass bare integers such as 0 as the duration when calling Toast.makeText. This is hard to read and is flagged by lint and the IDE. Every toast should use the named duration constants instead, with no change in how long any message is shown.

In SQDUserZoomActivity there are three Toast.makeText calls that pass a literal 0 as the duration. The first is the network-failure message. The second is the login-expired message. The third is in the CyanException error callback, where it shows e.error_msg. One of these calls already has a comment saying that 0 means Toast.LENGTH_SHORT, which shows the literal is opaque enough that someone felt it needed explaining. I replace each 0 with Toast.LENGTH_SHORT. The constant has the same value, so behaviour stays the same. I leave the comment as it is. I could have added a small toast helper, but that would mean touching every call site and adding indirection for what is only a readability fix. Swapping in the constant keeps the change minimal and makes no difference at runtime.

The same pattern shows up elsewhere, so I apply the same treatment across the project. SQDHttpUtils has several delete-result and failure toasts. SQDWebViewServiceColumnActivity has one toast. In FeedbackActivity, the literal 1 becomes Toast.LENGTH_LONG, the setVisibility values 0 and 8 become View.VISIBLE and View.GONE, and -1 becomes RESULT_OK. No new test is needed, because the values are the same. Existing builds should still compile and lint should stop warning about these calls.